In ResizableFrame, cursors are set with bare integers passed to Cursor.getPredefinedCursor, so the reader has to recall which resize cursor 5 or 11 means. The same habit with magic cursor numbers runs through other mouse-handling classes. The cursor choices should be readable at a glance and match the resize behaviour next to them, with nothing visible changing for users.

In the mouseMoved handling of ResizableFrame, when the pointer is within offset (5) of an edge, the code calls setCursor(Cursor.getPredefinedCursor(5)) next to resizeMode = 5, and getPredefinedCursor(11) next to resizeMode = 2. The literal 5 matching resizeMode 5 looks like a coincidence, which makes the code easy to misread. Cursor defines named constants for these values, and using them keeps the behaviour exactly the same. Per the AWT definitions, 5 is SE_RESIZE_CURSOR and 11 is E_RESIZE_CURSOR. I keep resizeMode and offset as plain numbers, because they are the class's own codes and not AWT cursor values.

The same cleanup applies in the other listeners and dialogs. There, 12 becomes HAND_CURSOR in both getPredefinedCursor and new Cursor(...), and new Cursor(0) becomes DEFAULT_CURSOR. There is no logic to test. A check could assert that getType() of the frame's cursor still returns 5 or 11 after hovering over the corresponding edge.